The activity that drives the Amazon camera recognition screen, AmazonCameraRecognise, is full of explicit casts on findViewById results: the surface view, the start button, the generic view used to toggle visibility, and the buttons and message text in the invalid-user, recognition and exit dialogs. With the generic findViewById in current Android APIs, these casts are redundant. They add noise and raise lint warnings. The same pattern shows up in the older live-preview activity. I want these lookups cleaned up so the code reads plainly and the warnings go away. Screen and dialog behaviour must not change.

Right now every view lookup in this activity casts the result by hand. getData casts to SurfaceView before calling setupSurfaceHolder. setBtnClick casts to Button before attaching a click listener. setViewVisibility casts to View, which was never needed at all. The three dialogs cast the views they fetch from addAreaDialog to Button or TextView. Since findViewById on both the activity and the dialog is declared generically and infers the return type from the assignment target, each of these casts is dead weight. The IDE and lint flag them as redundant.

The fix is simply to drop the cast and let the declared variable type drive inference. I am not switching to view binding or any other lookup mechanism. That would mean touching layouts and build configuration for what is meant as a cosmetic cleanup. Keeping the variable types explicit (SurfaceView, Button, TextView, View) preserves readability, and the inferred type is identical to what the cast produced.

Behaviour should stay exactly the same. The null checks in getData, setBtnClick and setViewVisibility remain. The dialog code still dereferences okButton, textViewMessage and buttonCancel directly, as it does today, and I am not changing that. A wrong view type would still fail with a ClassCastException at the assignment, just as with an explicit cast, so there is no change in failure mode either. This relies on the compile SDK being new enough to provide the generic signature. Since the project presumably already builds against such a level, that is probably fine, but it is worth confirming in the module's build settings.

The same cleanup belongs in LivePreviewActivityOld, where the invalid-user, exit, error and registration-complete dialogs cast Button, TextView, ImageView and VideoView lookups the same way. I am doing both together for consistency. There is no new logic to test. The main check is that the project compiles and the redundant-cast warnings are gone. A quick manual or instrumented pass should also confirm that each dialog still shows and its buttons still respond.